The payment screen's action bar setup and its menu handler call single-letter methods such as c(0), a(...), b(true) and item.c(). Nobody can tell what they do, and they probably don't line up with the ActionBarSherlock API we build against. Replace them with the library's named calls so the screen builds and reads clearly, without changing its behaviour.

In onCreate the code fetches the support ActionBar and calls c(0), a(string), a(false), c(true), a(ColorDrawable) and b(true). In onOptionsItemSelected it reads the id with item.c() before switching on android.R.id.home. The overloads only tell apart by argument type, so a(false) and a(title) look like the same call. Read by type and order, they map to setNavigationMode(0), setTitle for the "pay" string, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable with the transparent colour, and setHomeButtonEnabled(true). item.c() maps to getItemId(). I'm renaming to these public methods, not wrapping the odd names in a helper, because the library already exposes them.

The same block appears in AnswerActivity, QuestionDetailActivity, UserDetailActivity, TopicEssenceActivity and the settings screen, so those change alongside. Some of them also need MenuItem/Menu parameter types, volley Response listener types and zrc header/footer setters fixed. The handler here already takes com.actionbarsherlock.view.MenuItem. A check should confirm the title reads the pay string, the bar is transparent with an up arrow and no home icon, and tapping up still reaches the android.R.id.home case.